ImageViewRatio reports nonsensical sizes. With a ratio set, its measured width and height come out as huge packed spec values, and integer division loses precision. Without a ratio, it overwrites the normal image-view measurement with raw specs. It should measure like a real view: correct ratio height, plain pixel sizes.

Right now onMeasure hands the raw widthSpec and heightSpec straight to setMeasuredDimension. Those are packed MeasureSpecs, so mode bits leak into the measured size. In the no-ratio branch this also throws away whatever super.onMeasure worked out. With an AT_MOST height and no drawable, the view reports the whole limit instead of wrapping to nothing. In the ratio branch the height is computed by dividing the packed spec by the cast ratioWidth and then multiplying. Besides using the spec as pixels, integer division drops the remainder, so for example 7:3 rounds down badly.

I'll extract the size with MeasureSpec.getSize, compute the height with float math and Math.round, and wrap it as an EXACTLY spec for super.onMeasure. Then I'll set the measured dimension from plain sizes. In the no-ratio branch I'll simply stop overriding super. The test should pin that a view without a ratio, given a 320 width and an AT_MOST height, measures 320 wide and 0 high.